Several screens size their toolbars, margins and spacing by calling an unclearly named helper, `l_2.d`, that lives in the `androidx.activity` package. Toolbar height lookups should use the standard Android dimension lookup and give the same pixel values, so the code is readable and no longer depends on that helper.

Right now `TopDuetCreatorActivity` sets the toolbar's layout height to `statusBarHeight` plus `l_2.d(this@TopDuetCreatorActivity, R.dimen.tool_bar_height)`. The name says nothing about what the call does. The result is added to an Int, so it is probably a pixel size read from a dimension resource. I'll use `resources.getDimensionPixelSize`, which says exactly that. The call sits inside an `apply` on `layoutParams`, where `this` is the params object, so I keep the `this@TopDuetCreatorActivity` qualifier to reach the activity's resources. After that the `androidx.activity.l_2` import is unused and can go.

One thing still needs checking: whether the helper rounds like `getDimensionPixelSize` or truncates like `getDimensionPixelOffset`, since fractional dp values could shift by a pixel. The same swap applies in the other activities, dialogs and decorations that call it. After that, I'll check whether anything still uses `l_2`. A test should confirm that the toolbar height equals the status bar height plus the pixel size of `tool_bar_height`.